The chat's attachment sheet is getting a camera option, but the simulated phone in our acceptance tests reports no camera. Scenarios that exercise that option cannot run as a real user would experience them. The test phone should behave like a typical device that has a camera.

StartApp sets up the simulated phone before it launches MainActivity through Robolectric. It already grants POST_NOTIFICATIONS, to stand for the person having allowed notifications in the phone's settings. Robolectric's package manager reports no hardware features by default. So if the app checks for a camera before it offers one, which is probably how the new camera entry in the attachment sheet works, the option never appears under test. I want to declare "android.hardware.camera.any" on the shadow package manager right next to the permission grant and before the activity is built. That way the app sees the feature from its first composition. I choose "camera.any" over the rear-only "camera" feature because it is the broader check, and it is probably what the app queries. I still need to confirm that against the app code.

No other files change. The attachment sheet itself and the scenarios that drive it need a look. A test should pin down that the camera entry shows in the attachment sheet when the app starts this way. A useful second case is one that clears the feature and checks that the entry disappears, so the gating stays honest.